The vehicle-status mappers read proto values through Java boxed class literals such as Integer::class, java.lang.Boolean::class and java.lang.Double::class. In the oil mapper this means the oil level is read as a Java Integer, while the Oil domain model declares it as VehicleAttribute<Int, RatioUnit>. We want the mappers to read values with Kotlin's own types (Int, Boolean, Double, Long), so the mapped values line up with the domain models' declared types.

Today OilMapper calls getProtoValue(Integer::class) for the oil level. For the three enum-backed fields, ASSYST_OIL_QUANTITY, ASSYST_OIL_WARNING and OIL_WARNING_LEVEL, it calls mapFromProto(Integer::class, ...) and passes a lambda into each enum's valueOf. Integer::class is the Java boxed type. The Oil model declares oil_level as VehicleAttribute<Int, RatioUnit>, and the valueOf converters are named as taking integer codes. Mixing the Java and Kotlin types in these declarations is awkward, and it probably needs casts or platform-type leniency somewhere in the chain.

The fix is to pass Int::class in all four places. I keep the rest of the structure: status and timestamp extraction, the unit mapping through VehicleUnitMapper, the false flag on mapFromProto, and the argument names passed to the Oil constructor. I make the same substitution in the sibling mappers. EngineMapper, LocationMapper and HeadunitMapper switch to Int, Boolean, Double and Long. Those mappers also get renamed constructor arguments that match their updated domain models.

One thing I still need to check is how getProtoValue and mapFromProto use the KClass they receive. Int::class is a primitive-backed KClass, so a check based on isInstance or a cast could behave differently from the Java boxed class. Those helpers may need updating as well. A test should map an input holding an integer oil level and each enum code, and assert the exact values come back. It should also cover a missing key, where the value, timestamp input and unit come back null.